The maneuver classes tune their behaviour with magic numbers written inline and repeated across files. Examples are the flank "behind" dot of -0.15, the flank re-aim angle of 35 degrees, the flank fan of 4 samples over 60 degrees, the withdraw release slack, and the orbit and cover settings. To retune a value, a maintainer has to find every copy, and copies can drift apart. The values should be defined once, in one place, so tuning stays consistent and easy to change.

In FlankManeuver, `behind` treats a facing dot below -0.15 as being behind the subject. `turned` clamps the dot into [-1, 1] before acos and re-aims once the subject has turned more than 35 degrees from `tookAt`. The flank point comes from `Ground.fan` with 4 samples spread over 60 degrees. The -0.15 threshold is also written out in AirFlankManeuver. The withdraw maneuvers repeat 16.0, 1.5, 4 and 30.0, and cover and orbit carry their own literals. I want all of these to come from one tuning holder in the maneuver package, so each number has exactly one definition.

I prefer one shared class over a private constant per maneuver. The flank "behind" test has to stay the same between ground and air flanking, and a shared constant guarantees that. Going further, to per-animal configuration, is outside this job. The values must stay exactly as they are: -0.15 with a strict less-than, 35 degrees with a strict greater-than, and the tie rule in the turn choice unchanged. The comments that quote -0.15 and 98.6 degrees should still be true after the move. The other literals, such as the 10-tick gates and the 1.5 hop floor in withdraw, are outside this step. I should also check that every maneuver that copies these numbers is updated. Tests should pin the boundaries: a dot of exactly -0.15 is not behind, exactly 35 degrees does not re-aim, and the flank fan still produces the same candidate points.